The address continuation line in the collection report's customer section prints the literal text "null" when address line 2 or 3 is missing. It also runs the two lines together with no gap. The printed report should show only the real address text, separated by a space, so customer addresses read cleanly.

In the customer header of the collection report, after the "ADDRESS : " line built from CustomerData.address1, the next line at column 110 is made by plain string concatenation of CustomerData.address2 and CustomerData.address3. In Java, concatenating a null reference yields the text "null". So any customer without a second or third address line gets "null" printed on the report, and when both lines exist they are glued together with no space.

I am keeping the fix local: each part falls back to an empty string when null, with a single space between them. A shared helper or a null-free CustomerData would be broader, but this one spot is what prints badly. One edge case remains: when both parts are empty, the line holds just a space, and when only one is present there is a leading or trailing space. That seems harmless on a printed report. The address1 line is not covered by this change and probably still needs a look. A test should check that null, one-present and both-present cases give no "null" text and the expected spacing.